The magnifier's restart lambda, and the other two-argument callbacks like it, implement the project's own Lambda2 interface with an oddly named method h. Anything that expects Kotlin's standard two-argument function type cannot accept them. The callbacks should be ordinary Kotlin functions that Compose and coroutine code can call directly.

Right now MagnifierUpdate implements Lambda2 and overrides h(composer, ignored). That method calls SelectionDrawing.drawMagnifier with the saved state, pageIndex, touchX, touchY and modifier. It casts the composer to ComposeContext, passes CollectionUtils.updateChangedFlags(changed | 1) as the changed flags, and returns Unit. The body is correct. What is wrong is the contract. Callers typed against kotlin.jvm.functions.Function2 need invoke, and a local Lambda2 with h means adapters or duplicated types.

I'll switch the class to Function2 and rename h to invoke, keeping the body as it is. A shim that bridges Lambda2 to Function2 is possible, but it would keep the odd interface alive. This can't be done one file at a time. Every implementer, such as SectionTitleRestart, ScaledPainter, DialogFocusEffect and the other Selection*Update classes, has to move together. So do the consumers that hold a Lambda2 field, like NodeElement.handler, and Lambda0 users such as DismissButtons. A test should check that invoking the lambda through Function2 reaches drawMagnifier with the stored arguments and the changed flags ORed with 1.